The members injector for HotelsDayViewListFragment refers to the base fragment's injector by a name that breaks the naming pattern the rest of the code uses, such as HotelsBaseFragment_MembersInjector. Because of this the references probably fail to resolve, which blocks the build. The base-class fields (localization, comma provider, navigation analytics, RTL) must be injected through the correctly named base injector.

Right now injectMembers populates the four inherited fields through BaseFragmentMembersInjector, which is imported from net.brasaro.shell.ui.base. The very next call goes through HotelsBaseFragment_MembersInjector, and the class itself is HotelsDayViewListFragment_MembersInjector. Both follow the ClassName_MembersInjector convention, so the base injector is probably BaseFragment_MembersInjector, and the name without the underscore likely points at nothing. My fix is to correct the import and the four static calls. The arguments stay as they are, and so does the order: base fields first, then the hotels base context, then this fragment's own fields. Every other line stays untouched.

I could add some alias or wrapper class under the old name, but that would only cover up the mismatch. Correcting the reference keeps this file consistent with the convention. I still need to check that BaseFragment_MembersInjector really exists in that package and exposes injectLocalizationManager, injectCommaProvider, injectNavigationAnalyticsManager and injectRtlManager with matching signatures. Other fragment injectors probably carry the same wrong name, so I'll search for BaseFragmentMembersInjector across the project. A test should compile the module and inject a HotelsDayViewListFragment. It should then assert that the localization manager, comma provider, navigation analytics manager and RTL manager are all set from their providers.